The wifi network tracker exposes its connection state through getter-style functions such as `isAnyWifiConnected()` and `getNonForeignNetworksCount()`. Kotlin callers would read these more naturally as properties. The tracker should offer them as read-only properties, and every consumer should read them that way, with no change in connection behaviour.

Today `WifiNetworkConnectionManager` calls `wifiNetworkTracker.getNonForeignNetworksCount()` inside `canWeOverrideConnectedWifi()`, which returns true only when that count is zero. It also calls `isAnyWifiConnected()` twice in `startConnectingToWifiNetwork`: once for the log message and once to decide whether to reach the `versionProvider` check that chooses `android29Establisher` or the other path. The tracker is changing these two to properties, `nonForeignNetworksCount` and `isAnyWifiConnected`, so each of these call sites has to switch to property access. `WifiStateMachineContextImpl.isWifiConnected()` changes the same way. I'm keeping the logic identical: same comparison against zero and same branch on the negated flag. This is a pure syntax migration, not a behaviour change.

I still need to check the tracker itself and any other callers, including tests and mocks that stub the old functions. If a property is computed, each read should behave the same as the old call did. The existing tests should pass unchanged apart from the stubbing syntax. One test should confirm that the override decision still depends on a zero count.